In the match tests, every test that sits down at a table repeats the same three steps: launch the test activity, step into the menu with "in", then step onto a table such as "start4" or "start8". The same boilerplate appears in four tests. That makes the tests noisy, and any change to how a player reaches a table has to be made in several places. I want the tests to say in one line which table they start from. Each test's behaviour and assertions should stay exactly as they are.

Four tests in MatchTest each begin with the same sequence. They call Start.launch().get() to obtain an MJTestActivity, call step(activity, "in") to open the menu, then call step with a table tag. Three tests use "start4". The hanchan test uses "start8", which it later checks as an endMatchLength of 8. Only that final tag differs. The rest of each test works from the returned activity, reading the table field or building a RoboMenu.

I'll pull the sequence into a static helper on the test class. It takes the table tag as a String and returns the activity, so every call site becomes one assignment. The tag has to be a parameter because the hanchan test needs "start8". A @Before method or a shared field would not fit for the same reason: the tag varies per test, and some tests may launch differently. The helper sits next to the existing step and waitFor utilities and the Condition interface. Making it static matches how step is called from the test methods, though I should confirm step is static or otherwise reachable from a static context. A short doc comment will say what the helper does.

Nothing outside this file needs to change. No test in this file enters the app any other way, so there are no edge cases. The order of launch, "in" and the table step stays the same, so timing-sensitive checks should behave as before, such as waitFor on "東1 百0" with its 10000 timeout. No new test is needed. The existing four are the check, and they should pass unchanged. If any fails, the helper has altered the entry sequence.